This main screen no longer builds because the app config singleton stops offering a `getInstance()` call. The update-dialog check and the forced-update branch must read the shared config the way the rest of the app now does, and behave exactly as before.

Right now the update block calls `AppConfig.getInstance()` twice. The first call reads `lastVersionCode`, and the dialog appears only when that is greater than 9 and `showUpdateDialog` is false. The popup cannot be dismissed with back. The second call reads `needForceUpdate`. When it is set, `UpdateActivity` starts while the popup stays up. Otherwise the activity starts after `popup.dismissWith`. The config singleton is now exposed as a property, and `InstallInfoAdapter` already reads `AppConfig.instance`. So these two calls no longer resolve, and the config accessor in `MainActivity` needs updating. I could add a static `getInstance()` shim back onto the config, but that would leave two spellings for one singleton. Reading the property matches the other callers.

It is the same object either way, so the conditions, the order of dismissal and the forced-update path do not change. The other `MainActivity` needs the same edit, including the VIP-hint id check and write. Meanwhile `WeChat` goes the opposite way, to `getInstance()`, and some renamed config members (`isFirstInstall`, `TTAd_KP_ID`, `getImagesFolder()`) need their callers updated too. A test should pin down that the dialog shows only when `lastVersionCode` is above 9 and no dialog has shown yet. It should also check that a forced update opens `UpdateActivity` without dismissing the popup first.